A laser-guided bomb does not follow the targeting pod when the pod is slewed. If I fly an F-15E southbound, turn the pod on, slew it right and down, and drop a GBU, the bomb keeps falling along the jet's track and drifts on with the jet instead of steering toward the spot the pod is lasing. Slewing the pod should actually move the impact point. Otherwise the pod is only cosmetic for guided bombs.

When a passenger is positioned on the server, free look follows only the gun type: `freeLook` is true only for a chain gun. Any other non-naval aircraft, the F-15E included, falls into the branch that turns riders to face along the aircraft. So whatever look the pilot's client sent while slewing the pod is probably overwritten server-side by the airframe heading. The bomb's guidance then aims along the track rather than at the slewed spot. I think the smallest fix is to let the server keep a player's own look, so free look is true for a chain gun or for any `Player` rider. Other riders still face forward unless there is a chain gun. I prefer this to sending the pod angles as a separate synced value, because the look is already being sent. I still need to check that nothing else on the server depends on a player rider facing forward.

The test should take off with GBUs and climb. It should cycle GUN → SRM → MRM → BOMB → GBU, turn the pod on and check for the "Targeting pod on, 3x zoom." message, slew with the mouse, and drop. It should then record the bomb's x each tick until it disappears and assert that it ends more than 5 blocks west of where it was dropped. An unguided bomb would drift east with the jet instead.